Several Robolectric test classes carry leftover imports for Firebase phone auth, database listeners, CallTimer, ShadowLog and TimeUnit that nothing in them uses anymore. That makes compiler warnings noisy and suggests dependencies the tests don't have. Clean those test files so each imports only what it uses.

In this calling-screen test class the import block still pulls in app.firebase.CallTimer, FirebaseException, FirebaseAuth, PhoneAuthCredential, PhoneAuthProvider and ShadowLog. These probably date from when the tests wired up phone sign-in and call timing themselves. That setup seems to have moved into shared helpers like signIn, await and read, which other tests import from the messaging package. I'll drop only the imports with no remaining reference. DataSnapshot, DatabaseError, DatabaseReference, UUID and TimeUnit stay, because this class may still use them. I'll check each one before deciding rather than removing the whole Firebase block wholesale.

The same cleanup applies to the sibling test classes: the chat activity test, the base activity test, and the attachment and text-sending tests. In those I keep whatever is still referenced, for example CallTimer in the text-sending test. The check is simply that the test sources still compile with no unresolved references and the suites behave as before. No test logic changes.